Many of the JavaScript-bridge methods in ExJsObjectImp6 have parameter names that do not match what the web page actually passes. Examples are `musicShare` for the share type, `noodColor` in a close callback, `versionCallback` for a download-result callback, `dbPath` for what is really a create-table statement, and `args`/`url`/`ua` for terminal and redirect data. The matching Javadoc is wrong in the same way. This misleads anyone writing or maintaining front-end calls against the bridge. Rename the parameters, and fix the docs, so each name says what the value is. Runtime behaviour must not change.

These bridge methods take positional string arguments from the page. They run each one through `getFormatStr` or `getMethodName` and hand it to `mOuterImpl`, a manager, or `invokeJsMethod`. The logic is fine, but the names fight the code. `installApp` takes a `versionCallback` and immediately stores it as `resultMethod`. `basicShare` compares its first argument to "common" to choose system sharing, yet calls it `musicShare`. `getValueByKey` names its callback `value`. `setStatusBarText` calls its text `requestId`. The theme methods call a theme id `themeTitle` while the toast says "主题id为空". `activateTerminal` calls the activation code `activeErrorInfo` and checks it under the "激活码不能为空" message. `urlRedirect` calls the original URL `ua`.

The cause is just drift between naming and meaning, so I will make a rename-only change. I will not reorder arguments or change signatures, because pages call these methods by position. Positional calls are why parameter names should be free to change. One thing still needs a look: the `@ExJSInterface` dispatch mechanism. If it resolves arguments by reflected parameter name rather than by position, a rename would break callers. I expect it is positional, and I want to confirm that before going further.

For each method I pick the name from how the value is used or from the user-facing message. For `getValueByKey`, `getSystemConfig`, `getLocalTheme`, `downloadTheme` and `deleteTheme`, the value only feeds `getMethodName`, so it becomes `callback`. For the theme methods the local copy becomes `newThemeId`, in line with the "id" wording in the toast. `registerTerminal` gets `registerName`, `terminalInfo` and `registerCallback`, and `activateTerminal` gets `activateAPI`, `terminalInfo`, `activateCode` and `activateCallback`. `urlRedirect` gets `originUrl` and `translateUrl`. `uploadFileByAbsPath` calls its third argument `fileId`, which I should check against what `onLocalUploadFile` expects for its second parameter.

Two renames rest on code outside this class and should be verified. In `dbCreate` I call the third argument `createSql` and its formatted copy `sql`. That is only correct if the fourth constructor parameter of `JSDatabaseManager` really is a table-creation statement and not a path, so I need to read that constructor. In the `onDidCloseCallBack` override I rename the `noodColor` parameter to `requestID`. Java allows an override to use a different parameter name, so this compiles either way. Still, I should check what `ICloseExWebViewCallBack` actually delivers there, since the JS string already carries `bean.getRequestId()` as its first field.

Nothing else needs to change in other code. The method names, arity and types stay identical, and every value still reaches the same `mOuterImpl` call, manager or `invokeJsMethod` in the same order. I will update the Javadoc on `installApp`, `basicShare`, `getValueByKey` and `dbCreate` in the same pass so the docs stop describing the old meanings. Local names like `mRegisterCallBack` and `menthodCallBack` are untouched, and I am leaving them alone.

A test only needs to confirm that behaviour is unchanged. With a stub `mOuterImpl`, it should check several things. `basicShare` with "common" still takes the system-share path. The theme and terminal methods still show their empty-value toast and skip the outer call when the key argument is empty. `getValueByKey` still invokes the named callback with section, key and the escaped result. `dbCreate` still passes its third argument through to `JSDatabaseManager` and reports "SUCCESS" on first creation.